Deleting a book from the expandable content list leaves the list's expansion state wrong: another book can appear expanded, or the wrong row collapses. After a removal, the expanded rows should still be the ones the user actually opened, so the list stays trustworthy.

Right now removeGroup drops the book from mBooks and calls notifyDataSetChanged first. Only then does it check mList.getChildAt(groupPosition) and collapse that position. That check is wrong in two ways. getChildAt counts visible child views, not groups, so it says nothing about whether the group is expanded. And by that point the position already belongs to the next book, so the collapse hits the wrong group. I'll ask mList.isGroupExpanded(groupPosition) and collapse before the data changes, then remove and notify.

getGroupId returns groupPosition, which means ids change meaning whenever items shift. If the adapter reports stable ids, and I should check whether it does, the list probably uses those ids to restore which groups are expanded, so shifted positions carry expansion onto the wrong books. Returning mBooks.get(groupPosition).getId().hashCode() ties each id to its book. Hash collisions are possible, but far less harmful than ids that move with position. A test should expand one book, remove the book above it, and check that the same book is still expanded and no other is.